The "opened value-added services" screen still calls the networking and loading-view helpers in their old form. It wires its retry button through a three-argument click-listener call with nulls on either side. It sends requests through the old execution entry point and labels the cancel-business progress dialog with the old setter. The shared helpers are being moved to a single, consistent API across the service screens. This screen needs to use that same API so it builds and behaves like its siblings.

Today the activity passes its HasOpenedAddedValueRetryClickListener to loadingLayout.setClickListeners with null for the first and third slots. It sends both the open-service query and the cancel-business request through ActionRequester.execute. For cancel, it sets the operation text on the local SimpleResultHandler with setProgressMessage(R.string.bus_operate_txt). The sibling screens are moving to setOnRetryListener for the retry slot and ActionRequester.get for requests, and the helpers they rely on are changing with them. This screen has to follow, or it will drift from the others and probably stop compiling.

The least risky route is a one-for-one substitution at each call site. The retry listener becomes setOnRetryListener with the same listener instance. The null arguments were only placeholders, so nothing is lost. Both requests go to ActionRequester.get with the same context, param string and resolver or handler. The progress text moves to setDialogTheme with the same string resource. I want to check that setDialogTheme really takes a string resource and shows it as the dialog message, since the name suggests otherwise. The query and business JSON stay as they are, and so do the RequestUtils.formatArgs arguments and the offline branches: ERROR state when loading, nothing sent when cancelling.

The cancel path keeps its quirk: the local handler shadows the field, and this.handler is passed in as its target. That part is untouched. A test should confirm three things. Tapping retry in the ERROR state reloads the list. A successful query still fills the adapter. Cancelling a business still shows the operate message and sends operate "2" with the sId. HasOpenedBaseServiceActivity, FreeResActivity and the other list screens need the same updates.